The Java sources in this launcher still rely on the Kotlin runtime's null-check helpers. These are parameter checks and non-null assertions on fields such as a home item's folder. That keeps a dependency on an internal Kotlin class in code that is plain Java. Those checks should use standard Java instead, so the Java code stops depending on that internal API. Behaviour when a value really is null should stay effectively the same.

In ItemListController the constructor calls Intrinsics.checkNotNullParameter on the activity. Several spots also assert that a HomeItem's folder is non-null with Intrinsics.checkNotNull before touching group.apps. These are in the filter that collects items whose folder contains the key, and in the move logic for both the other items and the target. In plain Java the parameter check adds almost nothing, because the constructor dereferences activity at once when it reads activity.getRepo(). So a null activity still fails right there, and I can simply drop the check. The folder assertions guard later dereferences, and I'll keep them as Objects.requireNonNull. That is the JDK equivalent, and it still throws a NullPointerException at the same point. I'll add the java.util.Objects import.

The same swap has to happen across the other Java classes that use Intrinsics. That includes areEqual, which becomes Objects.equals, and the uninitialized-property throw. Afterwards I still need to grep for leftover kotlin.jvm.internal imports. A test should show that an item with a null folder still fails fast with an NPE when moving. Adding and removing a key across groups should behave exactly as before.